The work request factory is hard to read and maintain. Its superclass comes from an unclearly named package, and its field and constructor parameters have names that say nothing (`object`, `type`, `type2`). Building requests also needs casts on `id`, `workSpec` and `tags`. The wanted outcome is readable names and a typed builder base, so that request creation needs no casts and its behaviour stays the same.

Right now `WorkRequestFactory` extends `Z1.WorkRequestBuilder`. It stores its mode in a public field `object`, which the constructor takes as `type2` next to a `Class` called `type`. `createRequest` casts `this.id` to `UUID`, `this.workSpec` to `t2.WorkSpec` and `this.tags` to `Set`. That suggests the base class exposes those fields as untyped. I plan to switch the superclass to `builder.WorkRequestBuilder`, whose fields are probably already typed, so the casts and the `Set`/`UUID` imports can go. I will rename the field to `kind` and the parameters to `workerClass` and `kind`. I prefer this to leaving the casts and only renaming, because the casts hide type errors the compiler could catch.

Behaviour has to stay exactly the same. A `kind` of 0 yields a `OneTimeWorkRequest`. Any other value yields a `PeriodicWorkRequest`, and it throws "PeriodicWorkRequests cannot be expedited" when the spec is expedited, at build time only. Every caller that reads the public `object` field needs updating to `kind`, and that still needs a look across the project. Tests should pin down both branches and the expedited rejection for non-zero kinds.